In the video detail screen, the field that records whether the current video is in the user's collection is called `type`. The same screen also has `addUserList`, whose parameter `type` means something unrelated: "1" adds a user and "2" adds an expert. Inside that method the parameter hides the field, and a comment has to warn readers about it. The collection flag should get a name that says what it holds, so the two meanings cannot be confused. Behaviour must not change: the same endpoints, the same icon flips, the same "0"/"1" values.

Right now the activity keeps a String field `type`. It holds "0" for not collected and "1" for collected. The video-detail load sets it from the response's collectStatus, falling back to "0" when that is empty. In `collectionVideo`, the field decides between calling `video/saveCollectVideo` with a single videoId and calling the delete request with an id array. The field and the icon flip together, and only when the reply's status code is "200". Separately, `addUserList(friendId, type)` takes a `type` parameter meaning user or expert. So inside that method the name `type` points at the parameter, and the doc comment carries an extra sentence explaining that shadowing.

The problem is only naming. A generic `type` next to a parameter of the same name invites mistakes. For example, someone editing `addUserList` might think they are reading collection state. I rename the field to `collectStatus`, which matches `getCollectStatus()` on the video entity it is loaded from. I considered renaming the parameter of `addUserList` instead. I keep that parameter, though, because its inline comment already documents its meaning as 1 for user and 2 for expert, and callers pass values under that meaning. It is the field whose name says nothing.

Every use of the field has to move: the declaration, both branches in `collectionVideo`, both assignments in the success handler, both assignments in the detail-load handler, and the comment that says the icon and type flip together. After the rename the shadowing is gone, so I drop the sentence about it from the `addUserList` comment. The part about "1", "2" and other values stays. I should search the class for any other read of the field I might miss. It is private, so nothing outside the class can reference it.

No logic changes. The initial value is still "0", the string comparisons are still against "0", and the flip still happens only on "200". A test should pin down three things. Tapping collect from "0" hits the save endpoint and switches to the selected icon. A second tap hits delete and switches back. A non-200 reply leaves both the icon and the state unchanged.